Every TransportChannel implementation has to implement setConfigListener, setListener, sendBinary, sendFrame, flush, sendPing and release, even when the channel only sends text and closes. Simple channels, such as test doubles or text-only signalling, end up full of empty stubs. Implementations should need only the methods they actually use.

Today TransportChannel declares every method as abstract. Any implementer must write close, the listener setters, sendText, sendBinary, sendFrame, flush, sendPing and release. Lightweight channels, probably including new test doubles or signalling-only channels going in with the transport rework, would have to carry no-op stubs for binary frames, pings and flushing. Those methods mean nothing to them.

I am giving the optional methods empty default bodies: setConfigListener, setListener, sendBinary, sendFrame, flush, sendPing and release. close and sendText stay abstract because every channel has to send text and close. This keeps source compatibility. Existing implementations that override these methods still compile and behave the same, since their overrides win. One edge case is that a channel that forgets setListener now silently drops the listener, and one that forgets release leaks quietly. I accept that trade. The implementers still need a look to make sure they override release where they hold resources. A test should check that a minimal implementation with only the abstract methods compiles, and that the defaults do nothing.